Logging in the scene upgrade code is inconsistent. Some call sites go through `LogHub.logger()` with extension helpers from `app.log` (`notice`, `important`, `verbose`, `debug`). Others use `LogHub.LOG` with a different set of helpers from `logging` (`errorLazy`, `debugLazy`, `errorWithSubTagAndThrowable`). We want every scene-related class, including the upgrader factory, to log through one shared debug logger with a single set of level methods. That makes the code easier to read and keeps it from depending on several logging extension packages.

`SceneUpgraderFactory` currently logs through `LogHub.logger()`. It uses the `notice`, `important` and `verbose` extensions imported from `app.log`: `notice` when the scene configs module has no installer, `important` when the `SCENE_DEBUG_EMULATE_REMOTE` setting forces the local emulated upgrader, and `verbose` before creating the `RemoteServerUpgrader`. The other scene classes are being moved to `LogHub.debugLogger`, and this factory should follow, so the `app.log` imports can go.

`debugLogger` probably has no `notice` or `important` level. I need to map them onto its existing methods. Both the "No scene configs module" messages and the "Debug on!" message become `info`. `verbose` stays `verbose`. I keep `info` for the missing-module case instead of raising it to `error`, since it is not an exception path and the factory just returns `EmptyRemoteServer` or `EmptyUpgrader`. The tags, method names and message text stay exactly as they are. The control flow in `createRemoteServer` and `createSceneUpgrader` does not change either.

The other scene files follow the same pattern. `SeldaRoChecker`, `SceneFileLoader`, `SceneDatabaseHelper` and `SceneFileLoadManager` drop their `logging.*` or `app.log.*` imports. Their lazy-lambda calls become `debugLogger.debug` or `debugLogger.error` with a trailing lambda. I still need to check that `debugLogger` offers both the eager overloads and the lambda overloads with these signatures. Tests need little: one that the factory still returns the empty implementations when no installer is registered, and one that it returns `LocalSceneUpdater` when the debug flag is set. The build itself shows whether any leftover call site still uses the removed extensions.